Several names in the SQL runner code no longer say what they hold or do. A setter parameter is called `shell1`. A method that describes a database object is named as if it runs a query and shows the result. A local holding the statement to cancel is called `running`. A comment about type codes is stale. These names mislead anyone who reads or maintains the code. They should be renamed to fit their real purpose, with no change in behaviour.

In SqlCommandRunner, `setShell` takes `shell1` and assigns it to the field `shell`. `runQueryAndShow(connection, schema, objectName)` is called from the describe branch after the schema and object name have been split. In the cancel path, the statement is copied into a local called `running` before `cancel()` is called on it. A comment lists type numbers, 12, 2 and -10, just above the variable binding block. I rename the parameter to `shell` and assign with `this.shell`. The method becomes `describeObject`. The local becomes `current`, and I keep the copy so the null check and the cancel act on one reference. I drop the comment.

The method is private and its only call site I know of is in the same class, but I should search for other callers before renaming. The sibling classes need the same cleanup: the metadata cache's `getCachedValue` becomes a current-schema getter, the content-assist field, DbQuery locals, the LoginDialog command and arguments fields, and EditorActions' result table. A test should check that describe, cancel and variable binding behave as before. Compiling the whole project should catch any reference I missed.